Decoding a malformed JWT that has no dot-separated payload part currently crashes with an index-out-of-bounds exception instead of failing gracefully. The decoder should handle such tokens by reporting no payload, so callers can deal with bad tokens without crashing.

Right now getPayloadAsString splits the token with getTokenComponents and reads tokenComponents[1] without checking the length. The comment says a token must have at least two parts, but nothing enforces that. So a token with no dot throws ArrayIndexOutOfBoundsException before any base64 padding or JSON parsing happens. That exception is probably not caught by the try block in decodePayload, because getPayloadAsString runs before the try.

I'll check the length up front and return null when there are fewer than two components. In decodePayload, I'll return null right away when the payload string is null, rather than passing null to new JSONObject. This way the malformed-token case gives the same null result the method already allows through jwtPayload's initial value. I could wrap everything in a broad catch instead, but that would also swallow real decoding errors.

Tests should cover three cases: a token with no dot returns null, an empty token string returns null, and a well-formed token still decodes as before. I still need to check whether callers already handle a null JwtPayload.